The home screen's activity is hard to read and out of step with the rest of the app. Its analytics calls go through a tracker and a screen-view builder whose type and method names are unclear. Its launch reporting and push registration also use helper names that the other screens no longer use for the same connectivity check and opening-stat call. I want this screen to use the same readable tracker, connectivity and registration calls as the other activities, with no change in behaviour. It should report the same launches, register for push the same way and track the same "Android - Home" screen.

Right now the activity holds a tracker typed as `g3.f_2`. In `onStart` it calls `Z0("Android - Home")`, then `X0(new d_2().a())`. From how `MySpaceWebViewActivity` uses the same calls, these set the screen name and send a built screen view, but the names say nothing. In the launch-handling code, the push branch checks `NetworkUtils.isConnected(context)` and calls `RegistrationJobIntentService.reportLaunch` with the intent's `idNotif` extra. The non-push branch makes the same call with "-1". Later in setup the activity calls `registerForPush(this)`. `HomeWheelActivity` does the same work through `NetworkUtils.isNetworkAvailable` and `sendOpeningStat`. So this activity is the odd one out.

The fix is a straight rename at every call site in this activity, to match the names the other screens use. The tracker field becomes `Tracker`, the imports become `g3.Tracker` and `g3.ScreenViewBuilder`, and `onStart` calls `setScreenName` and then `send(new ScreenViewBuilder().build())`. The connectivity checks go through `NetworkUtils.isNetworkAvailable`, which returns true only when there is an active network and it is connected. It also handles a missing `ConnectivityManager` by returning false. The opening stat goes through `sendOpeningStat`, and registration goes through `refreshRegistration`. I am not wrapping the tracker in a helper of my own or keeping the old names as aliases. Other screens, including the new `HoroscopeFragment`, call these names directly, and one vocabulary is easier to follow than two.

The strings must not move. That means the screen name "Android - Home", the "-1" placeholder for launches that don't come from a push, and the `idNotif` extra. The order of the two branches stays as it is, and so does the rule that the stat is sent only when the network check passes. I still need to confirm that `RegistrationJobIntentService` exposes `refreshRegistration` with a context argument, since I only see `enqueueWork` and the opening-stat call there. I also need to check that `getTracker()` on the application class returns the renamed `Tracker` type.

A test should launch the activity with `isPush` set and a connected network, and check that one opening stat carries the notification id. Without the push extra, it should check that "-1" is sent. With no network, it should check that nothing is sent. Starting the activity should send exactly one screen view named "Android - Home".